The dispatch classes in the projects area, starting with TargetedAction, use placeholder names like str, str2, obj, obj2 and i for locals and constructor parameters. That makes it hard to tell a project id from an asset id, or the target from the argument. We want meaningful names throughout, with no change in behaviour.

TargetedAction switches on variant. Case 0 casts the target to ProjectRepository and deletes a project inside a database transaction. Case 1 casts it to RemoteAssetsManager, emits the id on downloadSignal and then adds it to downloadedAssets. The default case handles a PixaloopRenderer. The strings read from argument are named str and str2, and the constructor takes obj, obj2 and i. I'll rename them to projectId, assetId, target, argument and variant. Renaming the constructor parameters after the fields they fill keeps the mapping obvious. I'm leaving the fields and the variant-switch structure as they are, because reshaping the dispatch would risk behaviour changes.

The signal-before-add ordering in case 1 has to stay as it is, and so does the constructor's argument order (target, argument, variant), so existing call sites remain correct. The same pass applies to ProjectRenameDeleteHandler, RemoteProjectsFunction, ProjectsStateObserver, OverlayDownloadAction and probably other siblings. Since this is purely a rename, the existing tests should pass untouched. A test could still pin down the case-1 ordering, where downloadSignal fires before downloadedAssets contains the id.